Across the app, system services, permission results and PendingIntent flags are referred to by bare string literals and magic numbers such as "clipboard", 0 and 201326592. This makes the code hard to read and easy to get wrong. The named Android framework constants should be used instead, with no change in behaviour.

In ClipboardRecoveryListener, the copy branch (kind == 0) gets the clipboard service by calling getSystemService("clipboard"). It then sets a plain-text clip holding the recovery key, shows a toast and proceeds. The literal works, but it does not say which framework value it stands for, and a typo would only show up at runtime as a null service. I'm switching it to Context.CLIPBOARD_SERVICE. That holds the same string, so behaviour stays the same, and I have to import android.content.Context here. I'm not using the class-based getSystemService(ClipboardManager.class) overload, even though ReminderScheduler already uses that form. The name-based constant matches the sweep going on elsewhere and keeps the cast the same.

The same cleanup runs through other files. There, literals like "power", "user", "notification", "alarm" and "input_method" become their Context constants. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and flag numbers become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Some of those files also need the matching imports. The "healthconnect" lookup in DeviceInfoUtil stays a literal. A test should only confirm that copying still puts the key on the clipboard under the "ExampleApp recovery key" label.